Building placement highlighting depends on callers setting several loose public booleans on the building (highlighted, friendly, hostile). Their meaning overlaps with the unit's own preview and placement-validity state, and they can drift out of sync with it. A preview building should be tinted green or red by itself, from whether its placement is valid. Buildings should also report their footprint so placement code can reason about the occupied area.

Right now the paint selection in BuildingBase checks the highlighted flag and then applies friendlyFilter for friendly and hostileFilter for hostile, with hostile winning if both are set. Selected and dimmed can still override after that. Only dimmed is a real display concern for the building. The other three flags just repeat what a placement preview already knows. I want the tint driven by isPreview, placementValid and placementInvalid instead, which are probably declared on BuilderUnit or higher up, so I need to confirm they exist with those names. Then I can delete the three public booleans and leave dimmed. The precedence stays as it is: invalid overrides valid, and the later selected and dimmed branches stay untouched. The field comment also needs to say "shown on a preview" now.

I'm also overriding getFootprint to return footprintRect, so placement checks can use the building's real rectangle rather than rebuilding it. Any caller that still writes highlighted, friendly or hostile will fail to compile, and I have to move it over to the preview state. A test should check three things. A non-preview building keeps the build colour. A preview with valid placement gets the green colour and friendlyFilter. A preview with placementInvalid gets the red colour even when placementValid is also set.